The StaticWallBody constructor's last two parameters are named density and drawOrder, but they actually set the fixture's restitution and collision group index. Anyone calling it is misled about what they control. The names should match what each value really sets.

Right now the constructor takes a float named density and assigns it straight to fixtureDef.restitution. It takes an int named drawOrder and casts it to short for fixtureDef.filter.groupIndex. Neither value has anything to do with density or drawing order, so a caller reading the signature would pass the wrong kind of value. The comment about the 16-bit wrap also talks about drawOrder, which hides that the real concern is the Box2D group index range.

The fix is a pure rename to restitution and groupIndex, with the comment updated to match. Types, parameter order and the cast stay as they are, so callers compile unchanged and behave the same. Java callers pass arguments by position, so no call site needs editing, though it is worth a look whether any caller passes something that was chosen with the old names in mind. A test could build a wall and assert that the fixture's restitution and groupIndex equal the arguments given, including the short wrap for out-of-range ints.